The reel sound in the fishing game is held in a field called bgmPlayer and driven through playBgm and stopBgm, but it is not background music. It is the "yu_lun.mp3" reel clip, which plays only while the player holds the reel. The misleading name confuses anyone who reads the game tick or the touch handling code. Rename the player and its play/stop methods so they describe the reel sound, with no change in behaviour.

Today GameApplication keeps a static SoundPlayer named bgmPlayer that is loaded from "yu_lun.mp3". onCreate builds it with a (byte) 0 argument. playBgm creates it when there is none and otherwise calls play(). stopBgm pauses it only when it exists and reports playing. The callers make clear what it is for. The game tick runnable plays it while isReelingIn is true and stops it otherwise. The touch listener plays it on ACTION_DOWN and ACTION_MOVE and stops it on ACTION_UP. So it is the reel sound, and "bgm" is simply the wrong name.

I'll do a pure rename: the field becomes reelSoundPlayer, and the methods become playReelSound and stopReelSound. The bodies stay exactly as they are, including the quirk that a call with no player only creates it and plays nothing. I won't fix that quirk here, because a rename should not shift behaviour that tests depend on. I also considered folding it into the numbered soundPlayer fields, but that would hide its special looped-while-held role.

The renamed field is looked up by string through reflection, so the compiler won't catch a missed reference. TestGameApplication resets "bgmPlayer" by name in onCreate, and GameJobsTest checks playing("bgmPlayer") before and after releasing the reel. Both strings have to change, or the tests will fail on a missing field. The compiler will flag the method calls in GameTickRunnable and FishTouchListener. After that I'll probably grep for any other bgm references. The existing tests already pin down what matters: the reel sound is playing while held and not playing after ACTION_UP.